The callback that runs after the server screen's ad closes uses raw, untyped Kotlin function types and calls a ServerActivity helper whose name no longer fits what it does. It should be properly typed like the other dialog and ad callbacks, and hand control back to ServerActivity's default back-press handling.

Right now ServerRefreshAction extends a raw Lambda and implements a raw Function0. Its invoke returns Object, calls the static ServerActivity.onAdClosed(activity) and returns Unit.INSTANCE. The ServerActivity helpers are being renamed to say what they do: the server choice dialog now calls finishWithSelection, where it used to call selectServer. What happens after the ad closes is really the activity's default back-press path, so this callback should call ServerActivity.defaultBackPressed. It has to follow that rename, or it will stop compiling. I still need to check the rest of the project for other callers of onAdClosed.

I type the class as Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit. That matches how ResetLoadingCallback, DialogDismissCallback and ServerChoiceCallback are being moved to typed Function1<..., Unit>. Narrowing the return type from Object to Unit is a covariant override, so callers that hold it as a Function0 keep working. Behaviour should not change: it is still a single static call with the stored activity, followed by Unit.INSTANCE. A test should check that invoke calls defaultBackPressed exactly once with the held activity and returns Unit.INSTANCE.